Composables across the app look up localized strings through an opaque helper, `ew2.E` (and `ew2.F` for formatted strings). At call sites it is impossible to tell that this is a string-resource lookup. Replace these with a clearly named resource API so screens such as the activity-not-found error dialog read plainly and stay maintainable.

Today `ActivityErrorDialogs` builds its message with `ew2.E(StringResources.ActivityNotFound, composerImpl)`. The string text itself is fine. The problem is that nothing in that name tells a reader it resolves a string resource within the current composition. The same helper is spread across the login screen, the password utilities and the entry edit components. Renaming it in one place only would leave a mix of names, so I am moving every caller to `ComposeResources.stringResource` together. Formatted lookups that went through `ew2.F` move to `StringLookup.formatted`.

In this file the argument order stays as it is, resource key first and the composer second, and the surrounding remember and scope logic stays untouched. Files that imported `ew2` need that import replaced, and the unshown callers still need a look. The new entry point should probably be a straight rename rather than a wrapper around the old one, so lookups resolve exactly as before. A test should confirm the dialog still shows the localized ActivityNotFound text.